Submitting a count task from the inventory detail screen goes through createTask. That call is typed as returning empty data, but the server sends back a String, the same as for createTaskLogin. So the app cannot read what the server returns. The result should come through as a String so callers can use it.

createTask in InventoryNet posts to the createTask.action endpoint and is declared to return LiveData<ApiReponse<BaseData<EmptyData>>>. This is the same endpoint as createTaskLogin, which answers with a String. The declared EmptyData type therefore throws the payload away, or fails to parse it, depending on how the converter treats a string where it expects an object. The cause is just a wrong generic type. The fix is to change the type to BaseData<String> and match what createTaskLogin already does. I could instead route callers through createTaskLogin, but the two methods take different parameters, so I'll keep them separate and only fix the type.

Every place that observes createTask, probably a view model or repository, has to be updated to the new generic type, and any code that expects EmptyData there has to change too. I still need to check how an empty or null data field behaves with String. A test should confirm that a string payload comes back in data and that an empty payload doesn't crash the parse.